When the cart tab's request to the backend fails, the cart screen gives no sign of it. The progress dialog and pull-to-refresh are left hanging, no message appears, and the user cannot retry. The screen should say the request failed and show the no-network layout with its retry.

In `CatPageActivity`, `requestEndedWithError` has an empty body. Any Volley failure, including the cart-list request when the device is online but the backend doesn't answer, leaves the `progess` dialog showing and `catListView` stuck in its refresh state. Nothing tells the user what happened. I want the error path to mirror the cleanup the success path probably does: cancel the progress dialog, call `onRefreshComplete`, and show a short "网络请求失败" toast. Only for `TaskName.CAT_LIST` should it switch `errorLoadLayout` to the no-network view. Failures of other tasks, such as edits to individual items, shouldn't replace a cart that has already loaded with the retry screen. It still needs a check that `isNoNet()` is really what makes `no_net_layout` visible with its retry.

The test signs in a user who has a cart item, stops `Backend`, and opens tab 4. It waits until a toast appears, then asserts that `no_net_layout` is VISIBLE. It restarts the backend in a finally block so later tests aren't affected.